When a respondent switches an interview to another language and then back, the screens keep the other language's texts instead of returning to the script's own wording. Texts that insert an earlier answer with @insert should also keep showing that answer after each switch.

Today loadRow reads the language's .lrs file and, for each line whose name matches a BaseText entry, calls applyAnswer with the new text. Nothing keeps the script's original text, so switching from de back to en overwrites only the entries the en file lists. If there is no en file at all, nothing changes and the German stays. Also, applyAnswer alone probably leaves the inserted variables unbound, because onLoad is not called afterwards. So "Hallo @insert(q3)!" may not resolve to Anna.

I'll remember each entry's script body the first time a language replaces it, using putIfAbsent so a second language can't overwrite it. On every real language change I restore those bodies before applying the new file. A name ending in .lrs is a file laid over the current texts, not a language, so it skips the restore. After each applyAnswer I call onLoad to rebind the inserts, and the compiler calls it once at load time too. The test writes a small survey with a de.lrs file, answers q3, and switches to de and back to en. It checks that "Hallo Anna!" and then "Hello Anna!" appear.